When a teacher opens the scheduled-class dialog and the server's response has no class list, the dialog stays open empty, with no list and no message, so the teacher cannot tell that anything failed. Each opening of the dialog also creates a fresh network request queue. The dialog should tell the user that something went wrong, and it should use the app's shared request queue instead of building a new one every time.

In TeachersScheduledClassListAdapter, the dialog's StringRequest parses the response. When class_name_array is missing, a JSONException is thrown, and the catch block only prints the stack trace. The dialog then sits open with nothing in it. I'll show a long Toast using mCtx in that catch block so the user gets feedback. I'll leave the dialog itself as it is; whether to dismiss it is a separate decision. The message should be generic, because the exception doesn't say why the array is absent.

The request currently goes through Volley.newRequestQueue(mCtx) on every opening. That spins up a new queue each time and never reuses or stops it. The project probably already has VolleySingleton in hashtag.helloteacher.utils, which hands out a single app-wide queue through getInstance(mCtx).getRequestQueue(). I'll switch to that and drop the Volley import. I still need to check that the singleton holds the application context rather than the adapter's context. setShouldCache(false) stays, so every opening still fetches a fresh list. A test should feed a response without class_name_array and assert that the Toast appears. It should also open the dialog repeatedly and confirm that the same queue instance is used each time.